The label screens now share one naming for error state: the list model exposes `error`, and the detail screen's edit dialog error is meant to be `dialogError`. The label detail view model still writes the old `fieldError` and needs an explicit `pull` argument on every reload. It needs to line up so the label detail screen builds and the edit dialog's error shows and clears reliably.

Right now `LabelDetailViewModel` stores the rename failure in `fieldError`. It does this in three places: `rename` clears it while setting `busy`, the catch block fills it from `reviewsFieldError(e, "name", "Could not save the label.")`, and `clearDialogError` nulls it. The state is probably moving to a `dialogError` field to match the list side, where `loadError` is becoming `error`. If so, these copies no longer compile. All three sites have to move together. If `clearDialogError` cleared a different field from the one `rename` sets, a stale failure would come back when the sheet reopens. The screens clear the dialog error before opening a sheet for exactly that reason.

I'm also giving `load` a default of `pull = false`. Plain reloads like a retry can then call `load()`, and the init path already passes `pull = false`. I'm keeping the parameter rather than splitting it into two functions, because pull-to-refresh still needs to pass true. The early return for `groupId <= 0` stays the same. A test should check that a failed rename leaves the message in `dialogError` with `busy` false, and that `clearDialogError` resets it to null. It should also check that `load()` with no argument behaves like a non-pull load.